The icon-only controls on the song player screen and on the floating player panel cannot be told apart by a screen reader. Play/pause, previous, next, play mode, sleep timer, volume, favourite and back carry no spoken labels, and the feedback form's submit control should be checked for the same gap. Each should announce a plain Chinese name: 播放, 上一首, 下一首, 播放模式, 定时, 音量, 收藏, 返回, 提交. The tests should reach these controls by those names, the way a user finds them, so a missing label fails a test. The previous-track and back controls should also get test coverage.

The player tests currently drive the controls through view ids: `id.playing_icon_play`, `id.playing_icon_next`, `id.image_shufflelayout`, `id.image_timelayout`, `id.bbrz_button`, `id.image_favouritelayout`, `id.rl_play` on the floating window, and `id.apply` on the feedback screen. Reaching a control by id proves it exists and has a click listener. It says nothing about whether a person using TalkBack can find it. Most of these are images or layouts wrapping images, so they probably have no text and no content description. That is the gap I need to close.

The helper `tap(view, "下一首")` is already used against the floating window and against popups, for example `tap(popup(id.clock_list), "关闭")`. It looks a control up by the name a user perceives. I will switch every id-based click on these screens to that form. The test then fails whenever a label is missing or wrong, which turns an accessibility requirement into an enforced one. Keeping the ids and separately asserting `getContentDescription()` would also work, but it doubles every step. It also lets someone label the wrong view while the click still lands on the right one. Looking up by name ties the label to the behaviour it announces.

The calls now pass the Activity itself, as in `tap(player, "播放")` and `tap(advice, "提交")`. I need to check whether `AppTestBase` already has an overload that takes an Activity. If not, I will add one that searches from the decor or content view. The lookup should match either visible text or content description, because "提交" may be a real button text while "收藏" is an icon. It also needs a stable rule when two views share a name. The player layout may use the same description on a parent layout and its child image. Clicking the first clickable match, or the clickable ancestor of the match, avoids tapping a non-clickable image inside a clickable row.

The production work is in the layouts and wherever icons are swapped at runtime. The play/pause control is the tricky one. The test taps "播放" while the song is playing, to pause it, and again on the floating panel. So the description stays "播放" in both states; if it changed to "暂停" while playing, these taps would miss. I will keep the single label for now, since that matches what the test expects. Other layout files, such as the floating panel and the player screen, need the same labels as the Activity.

For new coverage, I will tap "上一首" after the next/mode/timer/volume/favourite sequence. From "两只老虎" the title should go back to "小星星", and the device command should be `130004`; I will assert `lastCommand() + title.getText()` as "130004 小星星". Then I will tap "返回" and assert `player.isFinishing()`. This proves the back icon has both a label and working behaviour. The test then continues on `main`, opening `id.mine` and the play history. I need to make sure finishing the player does not disturb that flow.

The feedback test used to keep one `apply` reference and click it three times. Now it looks the button up by "提交" each time. That should behave the same, as long as submitting does not swap or relabel the button. The toast sequence stays as before: "请输入内容", then "已提交", then "请勿多次提交".